In the statistics view's createPartControl, the parent rows for the total-packages and total-classes entries are held in locals named t17 and t18. These names say nothing about what the rows are, so the code that nests the sorted package and class names under them is hard to follow. Please make it readable without changing how the view behaves.

At the moment createPartControl builds a Statis row for "Total Packages" and one for "Total classes" and keeps them in t17 and t18. Later it copies the names from state.getPackageList() and state.getClassList() into arrays, sorts those arrays, and adds one child Statis per name under t17 or t18. Because of the opaque names, a reader has to look back up to see which parent gets packages and which gets classes. The numbering suggests the names come from a counting scheme, but I can't tell which one.

I'm going to rename them to packageRoot and classRoot and update the two loops that use them as parents. This is only a rename. The labels, the counts, the sorting into copies (the comment says this keeps the trace state's lists unchanged), and the returned inv all stay as they are. Both variables are local to this method, so nothing outside it needs changing. No new test is needed beyond checking that the tree still has the same rows and children.